The Part D2 job tests in the pd2 package (SocialCardEditTest, JobCardPickersTest, JobCardExperienceTest and others) rely on their own PartD2Steps helper. It repeats the fresh-server, sign-in, add-card and sign-out steps that the Part D tests already share. The two copies can drift, so a fix to one, such as clearing more static state on sign-out, does not reach the other. The pd2 tests should share the single Part D step set.

Today the pd2 tests call PartD2Steps for freshServer, signOut, signedIn, addCard, str, texts and the result-passing helpers. PartDSteps in the pd package covers the same ground. It is declared package-private, and so are its static methods, which is probably why the pd2 tests got a copy of their own. I want one place for this logic. The alternative of keeping two helpers in step by hand is the kind of drift that makes tests leak state into later ones. So I make PartDSteps and the members the pd2 tests use public. Besides freshServer, signOut, signedIn, reopen, addCard, cardTab, str and click, that probably includes texts, nextForResult and returnResult, which I still need to check. Each pd2 test then imports com.bradanex.android.jobs.pd.PartDSteps and calls it in place of PartD2Steps.

Since the card editors now run under the shared signOut, it also has to reset what they leave behind. Clearing USER_KEY, PARTNER_STATUS and the singleton instances is not enough. It must also reset MyApplicationTools.isUploading to false and null out MyApplicationTools.iImageCallback, because the editor marks an upload as in progress and hands itself to the album picker. PartD2Steps can go once nothing references it. The existing tests already pin the behaviour: the stored card loads as "赵六", is edited and uploaded, and the pickers fill their rows. They should pass the same way on the shared helper, and should also pass when run after one another in a single JVM.